SendFragment cannot yet reach the view collectors that now live in the app.send.ui package, and Java callers have no static way to refresh its send buttons or to know the request code for a QR scan that fills the payment id field. Both need to work.

SendFragment imports only a few named classes from app.send.ui, such as ActionViewsLayoutListener and CallbackTextWatcher. The package now exposes top-level SendFragment extensions for what the fragment collects while its view is started: observeScreenViewObject, observeSummary, syncAmount, syncMemo, subscribeNavigation and others. A wildcard import of app.send.ui brings all of them in at once, so I don't have to list each one. The existing named imports then become redundant, but they do no harm. The instance method updateSendButtons has no static entry point, so code outside Kotlin has no static method it can call.

I'll add a companion object. It holds a @JvmStatic updateSendButtons(fragment) that only delegates to the instance method, so the logic stays in one place. It also holds a constant of 201 for the scan that fills the payment id field, which the doc comment ties to parseQrCoroutine mode 201. That value must match the scan mode exactly, so a test should check that it equals 201 and that the static wrapper updates the same buttons as the instance call. Other callers are also being given aliases, such as a bind wrapper on ViewClickBinder and a getEditText accessor on the message binding. Whether every call site compiles against these still needs a look.